The entity classes reach their string-building and hashing helpers through two overlapping helper classes in com.ixvonix.lib. Every entity, Gift included, should use the single shared helper so the duplicate can go. Gift's toString output must stay exactly the same.

Gift.toString currently starts its output with StringUtils2.newBuilder("Gift(id="), appends id, then ", updateTime=" and updatedTime, and closes with ')'. The "updateTime" label does not match the field name updatedTime, but the label stays as it is, because callers or logs may depend on the exact text. The same set of helpers appears in the other entities under several names: newBuilder, addHashAndMultiply, accumulateHash, appendLast and appendAndBuild. Keeping two helper classes makes it unclear which one is canonical.

For Gift, I only swap the import and replace newBuilder with uv.G. This assumes G returns a StringBuilder already seeded with its argument, which is how it is used elsewhere. That is worth confirming before StringUtils2 is dropped. The sibling entities need the matching changes: T for the hash folds and z for the final append-plus-close. A small test should pin Gift's toString to the literal form "Gift(id=…, updateTime=…)" so any drift in the helper shows up.